After a BLE device disconnects, the GATT executor drops its queued actions but keeps the one it was waiting on. No reply will ever come for that action, so work queued after a reconnect can probably stall behind it. Separately, a reply that arrives while an action is still starting can make the executor fail. Both should be handled cleanly.

Right now the loop pops the head of the queue into currentAction, then calls currentAction.execute() and checks currentAction.isReturnValueRequired() through that same field. The reply handling may clear currentAction while execute() is still running. If it does, the next read of the field hits null and throws. The fix is to hold the popped action in a local and use it for both execute() and the reply-required check, while still assigning it to currentAction for the callbacks. I don't want to null-check the field afterwards instead, because that would skip the break/advance decision for an action that really did run.

On STATE_DISCONNECTED the queue is cleared but currentAction is kept. I clear it too, since that reply can no longer arrive. How other code treats a non-null currentAction still needs a look. Tests should pin two things. A callback that clears currentAction during execute() must not throw. After a disconnect with an action in flight, currentAction must be null.